When the label list request fails, the graph activity opens without the project id, so anything that relies on the project id breaks in that case. The activity can also act on an unset view mode before one has been chosen. The project id should always be passed, and the view mode should start in a defined state.

In the code that launches the graph activity, the extra "com.luban.ProjNavigationActivity.id" with projId is put on the intent only inside the labelListRes.isSucc branch, next to aliasList. So when fetching labels fails, startGraphActivity still runs, but the intent has no project id. The alias list is optional data that depends on the response. The project id does not depend on it. I will move the projId extra out of the success branch so it is always set, and keep aliasList conditional. Passing an empty alias list on failure would change what the receiving side sees, so I am leaving that alone.

Separately, viewMode in SGDGraphActivity starts as null. Any switch or comparison on it before it is first assigned could fail or fall through. Defaulting it to ViewMode.EMPTY_FLOOR_MODE gives a defined starting state. Whether that mode fits the very first render probably still needs a look. A test should check that the launch intent carries the project id when labelListRes.isSucc is false.